Several worker thread classes used by the self-drive booking screens can only be built from outside through a second constructor that takes a dummy byte argument, which is never read. Callers must pass (byte) 0 for no reason. We want one plain constructor taking only the activity, so call sites are clear.

Right now SelfDriveStep4CouponLoadThread has a private constructor taking the activity. It also has a package-private constructor taking the activity plus a byte called ignored, which just delegates to the private one. Its own comment says the byte is never read and only keeps the two signatures apart. The same pattern appears in SelfDriveStep4SaveBillThread and AfterSelectedCarModelThread. SelfDriveStep4Activity builds both step-4 threads with (this, (byte) 0) or (activity, (byte) 0). Nothing requires the private constructor to stay private, so the simplest fix is to make it package-private and delete the byte overload. Keeping the overload and hiding it behind a factory method would just move the noise somewhere else.

Deleting the overload breaks any caller still passing the byte, so every construction site has to switch to the single-argument form. That covers the two in SelfDriveStep4Activity and whichever step-3 code creates AfterSelectedCarModelThread. That code still needs a look, and a search for "(byte) 0" should turn up the rest. Behaviour stays the same because the overload only forwarded the activity. The check is simply that everything compiles and each screen still starts its thread as before.